The file helpers in com.zaltatro.mobile.utils are split across two classes, and callers such as MediaPlayerActivity and the image entities import FileUtils2 for file-name lookup, saving, size formatting and type checks. We want them all to use the single FileUtils class so there is one place to look for file helpers and the leftover duplicate can go.

Today MediaPlayerActivity takes the file name with FileUtils2.getFileName(videoPath) to build savePath through DeviceUtils.getVideoDownloadPath. It then copies the video with FileUtils2.saveFile and an anonymous FileUtils2.SaveCallback whose onStart posts a toast through UiThreadUtils. Other callers depend on FileUtils2 in the same way: DriveImageEntity, ImageEntity, CarPhotoBrowserActivity, LocalImageFragment and CameraFragment. Between them they use getFileName, getFileExt, isVideoFile, saveBitmap, saveBitmapToPath, fileExists, formatSize and getPath. Having two classes with overlapping roles is the problem. I am choosing plain renames at each call site over leaving a forwarding shim in FileUtils2, because a shim keeps the duplication alive.

FileUtils has to provide every one of those methods with matching signatures, plus a nested SaveCallback with the same callbacks. I still need to confirm that its behaviour matches too, for example how getFileName handles empty or odd paths. That matters here because an empty savePath signals that there is no storage. Every remaining FileUtils2 import across the project has to be switched over, including files I have not opened yet. Tests should pin down getFileName, getFileExt and isVideoFile on typical names such as "Recfront_1.mp4" and on empty input, and check that saveFile still delivers its callbacks.